On the password settings screen, turning the password switch on when the first branch's condition does not hold should reset the switch and open the password setup screen once. Today the listener reacts the same way to the switch being turned off. Its own reset therefore probably sends the user to the setup screen a second time. The same listener also handles chips in its other modes. For those it reaches into the chip's internal group handling and crashes with a ClassCastException if it is paired with the wrong target. Only the password switch should need this listener, and the file should log clicks through the project's current analytics entry point.

Right now `SwitchCheckedListener` switches on `mode`. Mode 0 goes to the password handler. Every other mode casts `target` to `Chip` and calls `onChipCheckedChanged`. That method pulls `chip.J`, casts it through `a4.f0_2` and `a6.c0_2`, and calls `a`/`e` and `d` on it depending on `isChecked`. It then forwards to `chip.I`. The purposes of those fields and helper types are unclear, which makes that path fragile. The class comment already admits that a mismatched pair throws on the first change. I'd rather not patch this dispatch. I'll leave the other modes as a no-op and narrow the comment to the password switch. Before that, I still need to check every place that builds this listener with a non-zero mode, since those chips would silently lose this forwarding.

In the password handler, when the first branch's condition does not hold, the else branch runs for any change. It calls `setChecked(false)` on `passwordSwitch` and starts `PasswordActivity` for result 222 with the `paswordsetting` extra. When the user turns the switch on, that reset turns it back off. This probably fires the listener again with `isChecked` false and reaches the same else branch. So the setup screen likely opens twice. A user turning the switch off on that path would also be sent to setup. Making the branch `else if (isChecked)` means only an actual turn-on opens setup. The first branch, which writes `passwordEnabled` to preferences, keeps its current behavior.

The logger import moves from `common.AnalyticsLogger` to `analytics.AnalyticsLogger`. Other screens are moving the same way, and its `logEvent(event, description)` keeps the call shape. A test should pin down several things on the path where the first condition fails. Checking the switch should start `PasswordActivity` exactly once with request code 222. Unchecking it should start nothing. A listener built with a non-zero mode should not throw on any change, whatever its target.